In the personal disk screen, picking a file to upload does nothing: the file path is resolved and logged, and nothing reaches the server. Creating a folder also passes the wrong parent, so the new folder can land in the level above the one being viewed. The edit dialog is opened with a bare number rather than the personal-disk type. Uploads should go into the folder on screen and the list should refresh afterward.

Today the base activity's onActivityResult only logs the picked path. I want it to hand the file to a per-screen upload hook, because the base class does not know which disk API to call. So MyDiskFileActivity overrides uploadFile and sends the file through UserDiskHttp.uploadFile with the current folderId. I pass the response to the shared onUploaded helper, which reloads the list on status 200 and shows the message as a toast otherwise. I do this instead of duplicating refresh logic in every subclass. The enterprise screen gets the same treatment, using its own company client.

newFolder currently passes folderPid as the parent. That is the parent of the folder on screen, not the folder itself, so I pass folderId there. I also replace the literal 101 in onExtraItemClick with TYPE_USER, which should probably mean the same thing; I still need to confirm that the constant's value matches. A test should check three things: an upload in a subfolder goes to that folder's id, a successful upload refreshes the list, and a new folder is created under the folder being viewed.